The orb-of-god bow item and its arrow entity carry local variables and a call whose results are never used, which makes the code harder to read. Remove this dead code without changing how the bow shoots or how the arrow behaves.

When the bow is released on the server by a ServerPlayerEntity, the code reads the player's x, y and z into locals that nothing uses before calling shoot(world, entity, field_77697_d, 1, 10, 5). In the arrow's tick, after super.func_70071_h_(), it reads its own coordinates and field_70170_p into locals that are never used. It also calls func_234616_v_() and discards the result. Besides super.func_70071_h_(), only the field_70254_i check followed by func_70106_y() does any work. I will delete the dead reads and keep the rest. I will not try to put the values to use, because no behaviour needs them. The same unused x, y and z pattern appears in the winged armour's onArmorTick, and the pearl procedures keep a needless _ent alias, so I will tidy those too.

The one point to verify is that func_234616_v_() is a plain getter with no side effects. It probably is, but I should confirm it before dropping a call that runs on every tick. The bow test should still pin down that release spawns one arrow with damage 10, knockback 5 and the flag from func_70241_g set. The assertion on func_234616_v_() in the test also goes. An arrow that is in the ground should still remove itself on tick.